The toolbar setup and results list in the "search more results" screen use cryptic local names: the toolbar is held in `tbr`, and the list's linear layout manager in `llm`. Anyone reading the scroll listener that triggers paging has to scroll back to learn what `llm` is. I want these locals to have descriptive names so the setup code and the paging check read plainly. The screen's behaviour must not change at all: same title, same list setup, and the next page still loads when the last item becomes visible.

In `setupToolbar`, the toolbar looked up by `R.id.melsanex_rebrand_toolbar` is stored in `tbr`, and its `toolbar_title` text view is set from `resolveTitle(ontology)`. In the list setup, a vertical `LinearLayoutManager` is stored in `llm`, attached to the `jtbd_search_list_more` RecyclerView, and then read inside the anonymous scroll listener. In `onScrolled`, `loadNextPage()` runs when `llm.findLastVisibleItemPosition()` equals `llm.itemCount - 1`. The abbreviations give the reader nothing, so the fix is to rename `tbr` to `toolbar` and `llm` to `layoutManager`.

I am keeping the change to renames only. The code invites other cleanups. `setSupportActionBar` does a second lookup of the toolbar instead of reusing the local. `findViewById` for the RecyclerView repeats several times. It is tempting to collapse those too, but I am leaving them so the change stays purely cosmetic and easy to review.

I have to check that nothing shadows the new names. `toolbar` and `layoutManager` could clash with an activity property or with `RecyclerView.layoutManager` inside the listener. Inside `onScrolled` the receiver is the `OnScrollListener`, not the RecyclerView, so the bare `layoutManager` should still resolve to the captured local. I will still confirm the class defines no member with either name. Every use of `llm` in the listener's equality check must be renamed so it still compiles and reads the same manager. No other file refers to these locals. Since behaviour is unchanged, a test only needs to confirm that scrolling to the final item still calls `loadNextPage` and that the title text is still set.